The face contour palette adapter no longer builds: the SkuUnit palette and sku APIs it relies on have been renamed across the project. It still calls getSkuId, getPaletteId, getPrimitiveData, SkuUnit.isSkuInWhiteList and getDefaultPatterns. The other palette adapters and panels have already moved to the new names. This adapter needs to follow them so the app compiles again. Behaviour must not change: the adjusted markers, localized titles and descriptions, palette headers and grouping, sub-palette updates and pattern lookup with its fallback should all work exactly as before.

Right now the adapter reads a palette's sku identifier with getSkuId and its identifier with getPaletteId, and its primitive payload with getPrimitiveData. It checks the white list through SkuUnit.isSkuInWhiteList and falls back to skuUnit.getDefaultPatterns when no texture names resolve. These calls appear in several places. The view holder's adjusted-marker check uses them, and so does the bind code that finds the palette header index and the localized title with its description fallback. The setItems loop, the static getTitle and getDescription helpers, indexOfPalette, the sub-palette update loop and the pattern query all use them too. None of those accessors exist any more under those names. The eye shadow adapter has moved to getSkuGuid, getId, getData and isWhiteListed, and the camera hair panel to getData, so this file is the one left behind.

The fix is a straight rename at every call site. I keep the same arguments in the same order. The helpers take the sku value first, then the palette id, then the white-list flag, and that order must stay as it is. I could add deprecated forwarding methods on SkuUnit.Palette under the old names, but that would leave two spellings of the same accessor alive, and the sibling files have already taken the other route. Following them keeps the codebase consistent.

getDefaultPatterns becoming getPatterns is the one rename where the new name says less. The comment above the return still says it falls back to the sku's default patterns. I am treating this as the same method under a new name. I still need to check in SkuUnit that getPatterns returns the defaults and not some filtered or per-palette list. If it does, the fallback meaning shifts quietly when queryPatternNames comes back empty.

Some things in this file do not move. The local variable in getTitle and getDescription keeps the name skuId even though it now holds getSkuGuid. That is only a cosmetic mismatch, and I'll leave it alone. item.getPaletteId() on the ColorAdapter.ColorItem is a different method on a different type, so it stays. The same goes for getKey() on the palette. The header logic depends on comparing ids. setItems adds a PALETTE header only the first time an id is seen, and indexOfPalette returns the first match, which is that header. So getId must return the same value getPaletteId did, or the grouping and the "row minus header index" number in the accessibility text break. The same holds for the equals check in the sub-palette update. A null id would throw there just as it would before.

Beyond this file, other files may still call the old names. I should search the whole project for getSkuId, getPaletteId, getPrimitiveData, isSkuInWhiteList and getDefaultPatterns on SkuUnit types until the build is clean. The cast to YMKPrimitiveData.PalettePrimitive stays, so getData must still return that primitive for face contour palettes.

A test should pin behaviour, not names. Given palettes with repeated ids, setItems should yield exactly one header per id, followed by one row per palette. indexOfPalette should return the header's position. Updating sub-items for an id should reach every SUB_PALETTE row with that id and no others. The title should fall back to the description when it is empty. The marker should follow ColorPickerHelper.isAdjusted for the palette's sku and id. When no texture names resolve, the pattern query should return the sku's patterns.